The mod needs to change how the lance's lunge enchantment effect behaves. Minecraft applies it through the vanilla ApplyExhaustion enchantment effect, and today the mod does not hook that class at all. The change should hook it under the mod's usual naming. The mod-load test should confirm the hook is actually applied in a running game, as it already does for the other vanilla hooks.

The load test loads a fixed set of vanilla classes, including BeaconBlockEntity, FishingHook, GameRenderer, PrimaryLevelData, Villager, Wolf and ZombieVillager. For each one it collects the simple names of its interfaces and any declared method whose name contains "thefivetrials$", trimmed to start at that prefix. It then asserts that the sorted result contains the expected accessors and handler names. That catches a mixin that compiles but silently fails to apply. ApplyExhaustion is not in that set, so a new injection into it would not be checked.

I'm adding a mixin on net.minecraft.world.item.enchantment.effects.ApplyExhaustion with a handler named thefivetrials$lanceLunge. It also has to be listed in the mixin config, which still needs a look. In the test I'll add the class name to the loaded list and thefivetrials$lanceLunge to the expected names.

Because the check uses containsAll, extra methods don't break it, and the order of the expected list doesn't matter. I'll still keep it alphabetical to match the sorted output. The test only proves the handler was merged into the class. It does not check what the lunge does, so any behaviour test would have to be written separately.